The test harness does not reset the Rx_QuickGameSDK adapter between tests, so a test that drives it could leak state into later ones. Tests that must let the SDK run for a while each hand-write the same looper-idling loop. Both are needed for the new Rx-init and pay tests.

SdkHarness keeps a SINGLETONS array of SDK classes that are probably reset between tests so each test starts fresh. Rx_QuickGameSDK is not in that list. A new InitTest calls Rx_QuickGameSDK.getInstance().initSDK and then checks that a permission denial still leads to "init 1 init success.". That is only meaningful if the adapter instance does not carry over from a previous test, so I add it to the array after ApkIdCardSDK. The order in the list probably does not matter, but I still want to check how the reset walks it.

PlayTimeTest has an inline loop that calls idle() and sleeps 50 ms until 2000 ms have passed. PayTest now needs the same kind of wait after paying with the DYXXZF template removed. I move the loop into a protected static idleFor(millis) so both tests share it. It keeps the exact behaviour: idle, then sleep, and throw InterruptedException. A test using it should assert what did not happen during the window, such as the tip dialog staying the latest one.